The boolean and int getters on the filter fragment argument classes crash with a NullPointerException when the key was never stored. This happens when a Builder, or an args instance built from a fresh Builder, is read before every flag has been set. Callers should not have to set every flag just to read one safely.

Reading an unset flag should return that argument's declared default instead. This applies to SpecialMenuFilterFragmentArgs and its Builder, and to the sibling filter argument classes. Values that were actually set, or that came through fromBundle or fromSavedStateHandle, should read exactly as before.

Right now every primitive getter in SpecialMenuFilterFragmentArgs reads the value with a plain cast on the result of arguments.get(key). This covers getSurgerySelect, getMonitor, getNoMonitor, getPointUsable, getRealtimeAvailable, getAlrarioExclusive, getFilterVisitTypeValue, getCanAreaSelect, getCanSearchKeyword, getIsCountable, getCourseMenu and getCanSelectPointUsable, and the same set inside the Builder. Casting Object to boolean or int unboxes, so a missing key gives null and the getter throws. The comments already admit this. The Builder's getSurgerySelect says outright that it throws NullPointerException if the flag was neither set nor copied in. The class-level comments only promise a value for instances that come from fromBundle or fromSavedStateHandle.

The cause is that nothing supplies a default at read time. Only the factory paths fill in every key. A Builder started empty leaves the map sparse, and so does any args object built from it. The defaults are already known per argument: surgery_select, can_area_select and can_select_point_usable default to true, the other booleans to false, and filter_visit_type_value to 0. The existing comment on filter_visit_type_value already says an absent key means 0 in the factory path. The boolean defaults probably match what fromBundle uses when a key is missing, but I still need to check that against the navigation graph.

My fix is to have each getter check containsKey and return the literal default when the key is absent. I considered pre-filling the defaults in the Builder constructor instead. I rejected that because the equals logic in these classes, at least in ClinicFilterFragmentArgs, compares containsKey results key by key. The serialisation paths probably branch on presence as well. Filling the map would change which keys count as present, and so change equality and what gets written out. Catching the exception or returning a nullable Boolean would be worse: one hides the problem, the other changes the public return types. Checking only at read time leaves the map and everything that inspects it untouched.

One edge case remains. containsKey is true for a key mapped to null, so an explicit null would still throw on unboxing. The setters take primitives, so that probably cannot happen through the public API, but it is worth confirming. Keys that were set or copied in still return their stored value. Instances from the factories always hold every flag, so their behaviour does not change.

The same pattern exists in AllMenuFilterFragmentArgs, ClinicFilterFragmentArgs and ElasticSearchMenuFilterFragmentArgs, and likely in further argument classes. Each needs the same treatment, with its own defaults. ClinicFilterFragmentArgs has flags of its own, such as is_point_usable, is_reserve_clinic, can_attractiveness_select, exclude_treatment_menus, include_clinic_feature, include_tickets and sort_by_treatment_count_within_some_period. Those appear to default to false, with surgery_select and can_area_select defaulting to true. The comments that promise a NullPointerException, or say a key must be set before reading, become wrong and must be reworded in the getters, in the Builder's class comment and in the equals comment in ClinicFilterFragmentArgs. Other methods that unbox directly, such as hashCode, toString or the Bundle writers, still need a look to see whether they go through the getters.

A test should create an empty Builder and read every boolean and int getter. It should check that each one returns its default, including true for surgery_select, can_area_select and can_select_point_usable, and 0 for filter_visit_type_value. It should then set each flag to the opposite value and check the getter reflects it. Building args from a Bundle that lacks the flags should also still give the same values as before.